The splash screen and the onboarding e-sign screen no longer build against the current `Preferences` API and domain-check helper. They still write the rooted and logged-out flags through property syntax, and they still call the domain check on a click path. These screens need to compile again without changing when users are flagged as rooted or logged out, or how out-of-domain push links open.

In `SplashScreenActivity` the root check writes `isRooted` as a Kotlin property in all three branches: true when `Utils.isDeviceRooted()` reports rooted, false otherwise, and false when `isRootTestNeed` is off. `OBEsignActivity` sets `logOut` the same way before onboarding. The `Preferences` accessors probably no longer map to Kotlin synthetic properties, so these writes fail. I will call `setIsRooted(...)` and `setLogOut(...)` directly and pass the same values in each branch. That keeps the rooted flag recorded before the dialog shows, even if the user continues. Other `Preferences` call sites elsewhere probably need the same treatment and still need a look.

The push-link branch calls `finalClickPath.isFundsindiadomain()` as an extension. I will switch it to the plain `isFundsindiadomain(uriString)` form. This checks the raw `uriString` rather than `finalClickPath`, so I still need to confirm the two agree on the host for the links we receive. A test should pin the stored rooted flag in each of the three branches, `logOut` being true before `OnboardActivity` starts, and an out-of-domain push link calling `openWebBrowser` and returning true.